Callers of ImageCreater.getImageBuilder pass bare integers (1, 2, 3) to pick an image size. Nobody reading a call site can tell which size they get, and a typo slips through silently. Call sites should name the size they mean, so the intent is clear and consistent across the app.

In BaseGameDetailFragment, both the challenger and target avatars are loaded with ImageCreater.getImageBuilder(getActivity(), 2) and then displayCircleImage. The 2 carries no meaning at the call site. The same pattern repeats in many fragments, holders and dialogs, with 1 and 3 appearing elsewhere. I want named size constants on ImageCreater: SIZE_SMALL for 1, SIZE_MIDDLE for 2 and SIZE_NORMAL for 3. Each caller then references one of them. That keeps getImageBuilder's int signature, so no call site has to change type. An enum would be stricter, but it would force a signature change everywhere, and the constants give readability with no change in behavior.

Here both calls become SIZE_MIDDLE. The setTag calls for the profile click stay as they are. The constants must keep exactly the old integer values so that no image changes size. I still need to sweep the rest of the project for remaining literal arguments. A useful test would assert that the constants equal 1, 2 and 3 and that builders created with them match the old literal behavior.